When the comments screen reloads with a different number of comments than before, the list misbehaves: rows can be left over, new ones may not appear, or the list may crash with an inconsistency error. Every refresh should show exactly the new comments.

On later calls, showComments swaps the data with commentsAdapter.setComments and then calls notifyItemRangeChanged(0, commentsAdapter.getItemCount()). That count probably already reflects the new list, so the RecyclerView is told that rows changed but never that any were inserted or removed. If the comment count grows, the range covers positions the list never knew about. If it shrinks, the old tail is never reported as removed. Both leave the adapter and the list out of step, which probably explains the stale rows and crashes. The fix only works if setComments really replaces the backing list; that still needs a look.

I could record the old count and send separate insert and remove notifications, or diff the lists with DiffUtil. For a full data swap, notifyDataSetChanged is simpler and always correct, and the cost of losing item animations is acceptable. I also update the method comment. A test should refresh with more comments, with fewer, and with an empty list, and check that the list shows exactly the new set each time without crashing.